When the task-list request succeeds but the server's "data" field is empty, the listener receives nothing. Callers waiting for the message list wait forever. A successful empty response should deliver an empty list, so callers can finish their loading state and show "no tasks".

In TaskListCallback, the success branch (code 0) reads the "data" string. Only when it is non-empty does it parse a JSONArray into MessageInfo objects and call onArrayResult. An empty string falls through to break without any callback. The existing comment already admits this gap. For a caller, "no messages" and "request never answered" look identical, and that is the root of the hang.

The fix is an else branch on the emptiness check: when data is empty and callback is non-null, call onArrayResult with a new empty ArrayList. That keeps a single result method instead of inventing a separate "empty" signal. I keep the null guard consistent with the populated path.

ConfigResponse gets the same treatment for its empty data and for unhandled codes, via onItemsLoaded. Other handlers probably need checking for the same pattern. A test should feed code 0 with an empty "data" and assert exactly one onArrayResult call with an empty list. A second test should check that a populated array still parses as before.